The mob jobs tests set difficulty and daylight by writing straight into the test level's fields instead of going the way a player would. They should drive these through the same commands a player types, so the tests exercise real game paths and read like play.

Right now cleanUp resets the world by assigning Game.level.difficulty = Difficulty.NORMAL and Game.level.skyDarken = 0 before a tick. spawnStatsScaleWithDifficulty also assigns Game.level.difficulty for EASY and HARD in turn. These writes skip whatever the real command path does, so the tests may pass against a world state no player could reach. The fix is to send "/difficulty normal" and "/time set noon" through Play.run, and in the loop to build "/difficulty " plus the lowercased enum name. Lowercasing matters because the command expects names like easy and hard, not EASY. I keep the direct Game.level.biome assignment for now.

The effect tests change the same way: skyDarken 11 becomes "/time set midnight" and the reset becomes "/time set noon". Their now-unused Game import goes. The boss tests also drop Game and an unused import. The checks must still hold: stats scale with difficulty, and night vision and invisibility turn on in the dark and off at noon. That relies on the commands actually changing difficulty and sky darkness, which I still need to confirm.